The generated view-binding classes, including the speaking-time holder that binds a title and a phase list, look views up through `unnamed.ViewFinder`, a helper with an unclear name and origin. They should all use one common required-view helper so bindings stay consistent across modules and still fail clearly when a required view is missing.

Right now the `ReportListAdapter$SpeakingTimeViewHolder_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType` twice. It binds `title` to `R.id.block_title` as a `TextView` and `list` to `R.id.item_list` as a `RecyclerView`, passing "field 'title'" and "field 'list'" as descriptions. The dependency on `unnamed.ViewFinder` is the problem. The name says nothing, and the other binding classes lean on it too. I will point this class at `Utils` and keep the method names, ids, descriptions and target types unchanged, so the binding behaviour should not change. I am not adding another wrapper, because that would only repeat the unclear indirection.

The same swap has to happen in every binding class that imports `ViewFinder`. That covers the ability-analyze and comment holders, `InterviewLivesFragment` and `LikedUsersView`. `TrainingActivity` calls a four-argument `findRequiredView` with a class argument, so there I switch to `findRequiredViewAsType`. I still need to confirm that `Utils` offers both signatures and that the import resolves in each module. A test should inflate a layout that has both ids and check that the fields are bound. It should also drop one id and check that the failure names the matching field.